Callers reach the three composition-time string reads (a plain string by id, a formatted string with arguments, and a plural string with a count and arguments) under many call names. Today only a few of those names exist on `StringResources`, so calls such as `getString`, `getQuantityString`, `formattedString`, `getPluralString` and the short forms `a`, `b` and `c` do not resolve. Every one of these call forms should work. Each should give exactly the same result as the matching existing read, so the strings shown do not depend on which name a caller happened to use.

The class already maps several names onto its core reads. `format`, `formattedStringResource` and `stringResourceWithArgs` all forward to `stringWithArgs(id, args, composer)`. `pluralStringResource(id, count, args, composer)` hands off to `Strings.plural`. A plain read goes through `string(id, composer)`. The gap is coverage only: callers use names the class does not declare, so those calls fail even though the behaviour they want already exists.

I will add thin static methods that only delegate. Names taking `(int, Composer)` forward to `string`. Names taking `(int, Object[], Composer)` forward to `stringWithArgs`. Names taking `(int, int, Object[], Composer)` forward to `pluralStringResource`, not straight to `Strings.plural`, so any later change to the plural path reaches every alias. I am not adding a general dispatch mechanism. The existing aliases are plain one-line forwards, and matching that keeps each call form easy to find and carries no logic that could drift.

Overloads need care. `getString` appears twice, once with `(int, Composer)` and once with `(int, Object[], Composer)`. The different arity keeps them apart. `stringResource` gets an `(int, Object[], Composer)` form. A one-argument `stringResource` probably exists elsewhere in the class, and I need to check it does not share that exact signature. The single-letter names `a`, `b` and `c` are unusual, and it is unclear why callers use them. Before adding them I will confirm no member of the class already uses those names with the same parameter types. A clash would be a compile error, or it would silently change which method a caller binds to. Java overload resolution means a caller passing a `null` array could be ambiguous between overloads, so I should check whether any call site does that.

Tests should call each new name and assert it returns exactly what the matching canonical method returns for the same id, arguments, count and composer. At least one plural case should check that the count is passed through unchanged and the arguments are not reordered. Nothing else in the class needs to change.